When a TCP connection attempt doesn't complete within the read timeout, the connect routine currently returns as if it succeeded, and the socket is left half-connected. A connect that times out should fail with a clear error, so callers stop treating an unconnected socket as usable.

The connect path registers m_socket with a selector for OP_CONNECT. It then calls selector.select with TCPSocketBase.DEFAULT_READ_TIMEOUT and throws only if num is negative. After that it calls m_socket.finishConnect and ignores the result. The comment is right that finishConnect throws when the connection has failed. The gap is timing: when select times out and returns 0, the connect is usually still pending, and finishConnect on a non-blocking channel then returns false rather than throwing. So a timeout falls through silently and the caller goes on to register the socket for reads and writes before it is connected.

I could check num == 0 instead. But checking the result of finishConnect covers both the timeout case and the unusual case where select wakes up early without completion. I'll throw an IOException saying the connection timed out, and update the comment to match. The finally block still closes the selector. A test should connect to an address that never answers and expect an IOException within about the timeout, not a normal return.